The case-detection code in the PLL and OLL enums uses unclear local names such as pll2, case1, pre and helper. Readers have to trace each one to learn what it holds. The names should say what each variable means, with no change in behaviour, so the alignment logic is easier to follow and maintain.

In PllCase, the labelled loop walks a copy of the case set and casts each element into pll2. The first case whose matchesAnyAlignment accepts the state becomes pll. After that, findAlignment gives a byte called pre, which the switch maps to an alignment move: 1 means already aligned, and the comment says 2, 3 and 4 map to U, U2 and U'. The name pll2 reads like a second PLL rather than the element being tried, and pre says nothing about holding an alignment index. OllCase has the same issue with case1 in two loops and helper for the chosen alignment algorithm.

I am going with descriptive renames only: candidate for the loop variable in both enums, and alignment for the PLL byte and the OLL alignment algorithm. Every reference to each renamed local has to change together, including the break target assignment and the switch. Control flow, first-match order and the alignment mapping all stay the same. Existing tests should still pass, and no new test is needed beyond confirming that case selection and the prepended alignment moves are unchanged.